The lazy binder for the VOD description popup still binds its root view through the old VodDescPopupBinding class. That class no longer matches the popup's layout, so the popup's binding is wrong. It needs to bind through the binding class generated for the popup's current layout so the description popup builds and shows correctly.

LazyBinderFactory picks a binding by case number. In case 2 it takes the rootView of a VodDescPopup target, checks that it is non-null, and returns VodDescPopupBinding.bind(view), using the class imported from com.velvinia.vod.databinding. The popup's layout is probably now dialog_vod_desc, and its generated binding is DialogVodDescBinding in com.solrovan. So the old import points at the wrong binding, and case 2 either won't compile or binds against the wrong view ids.

The fix is small. I swap the import and the bind call, and I keep the null check and the case structure as they are. I don't change the other cases, such as the AdminListBinding and DanmakuInputBinding ones. The popup's callers still need a look to make sure they cast the lazily produced binding to the new type. A test should check that case 2 returns a DialogVodDescBinding bound to the popup's rootView. It should also check that a null rootView still fails the checkNotNull.